The PDF core classes still expose single-letter methods such as `a`, `b`, `i`, `t` and `u`. `PictureData` also keeps `getPath()`, which is only a second name for `getDisplayPath()`. Both are being cleaned up: the opaque names and the redundant alias are going away.

The image-to-PDF converter is one of the callers that still depends on them. Once they are gone it will no longer build. It needs to keep turning the selected pictures into a PDF exactly as it does now, using the descriptive APIs, so the cleanup can land without breaking PDF export.

The converter does two jobs today. `convertToPDF` creates an empty document with `PDFDocument.u()`. It checks each `PictureData` by calling `getPath()`, makes sure each image is a real JPEG through `ensureJpegFile`, and adds a page per image with `pdfDoc.a(612.0F, 792.0F)`. It then draws the image into a rect from `fitRect` with `pdfPage.a(...)` and closes the document in `finally` with `b()`. The save routine drives `PDFNativeSaver` through its one-letter wrappers, `a(docHandle, false)`, `a(handle, path)`, `a(handle, chunkSize)` and `b(handle)`, and polls `document.t()` between chunks. It also passes `document.i()` as the native handle.

The need comes from the other side of the cleanup. The wrapper methods on `PDFNativeSaver` are being deleted, and each of them only forwarded to `createSaver`, `startSave`, `continueSave` and `destroySaver`. `PictureData.getPath()` is also going, and it only returned `getDisplayPath()`. Every call site here therefore has to move to the real names or the file stops compiling.

For the saver and the picture path, switching to the methods the wrappers already called keeps behaviour identical by construction. On `PDFDocument` the matching names are `newEmptyDocument`, `getPageAt`, `close`, `getNativeHandle` and `isValid`, and on `PDFPage` it is `insertImage`. I still need to check that each of those is declared and keeps the same signature as the letter it replaces. I also need to check that `getPageAt(float, float)` really is the page-adding call and not a lookup by coordinates, since that name reads oddly for what the code does.

I could keep the old letters as deprecated forwards, or keep `getPath()` alive for this one caller. I'm not doing that, because the point is to remove the aliases entirely. Leaving them for this class would keep two names for one operation and invite new code to use the wrong one.

Nothing about the logic should move. The page size stays 612 by 792, and the `fitRect` arguments stay the same. The rotation check still treats only 90 and 270 as needing the width and height handled differently. The save loop keeps its exact condition: it continues while progress is below 100, is not negative, and the document is still valid. Success is still `progress == 100`, with a chunk size of 1000. The `finally` block still closes the document when it is non-null and clears temp files. The error paths also stay as they are: `sErrorCode` handling, a null document, missing files skipped through `CropUtils.isFileExists` and `FileCopier.pathExists`, and a missing encoded image being logged rather than drawn. Other callers of the removed letters probably exist elsewhere in the project, for example other users of `PDFNativeSaver` or `getPath()`. Those need the same migration, and a project-wide search should find them before the build does.

A test should feed a mix of JPEG and non-JPEG pictures, one rotated by 90 degrees and one whose file is missing. It should assert that the page count equals the number of images drawn, and that the non-JPEG image went through conversion by checking its `ConvertEntry` flag. A second test should save a small document and check that the save reports success only when the saver reaches 100. It should also check that the saver handle is destroyed on both success and failure. These tests protect against any of the renamed calls mapping to a different native operation than before.